The serializable data classes in the CBS types, FirstAmountDiffer among them, name their private fields exactly like their bean properties. The wanted outcome is that these fields follow the underscore-prefixed naming used across the types package. The getters and setters must stay unchanged so that callers and the public API are unaffected.

FirstAmountDiffer holds two private fields, schedFirstAmtRecType and schedFirstAmount, with a plain getter and setter for each. The same pattern runs through ChangedChgAmtDtls, ChargeBasisDtls, TaxCalcInputs, TaxCalcResults, RetainPaymentDtls, Posting, ChangedTaxAmtDtls and probably more classes in the package. I want every backing field to carry a leading underscore so it reads as internal state, separate from the property name. That needs to be done the same way everywhere. I am renaming only the fields and keeping the accessor names as they are, because the accessors are the contract that callers depend on.

Because these classes implement Serializable with no explicit serialVersionUID, renaming the fields changes the serialized form. Any stored or remotely exchanged instances from before the rename probably will not deserialize into the renamed fields, so I still need to check whether anything persists or ships these objects between systems. I also need to check for reflection- or field-based mappers that bind by field name rather than through the accessors. A simple round-trip test should confirm that each getter returns what its setter stored.